If a user backs out of the gate screen during the first start, the app should not go on to open the guide or the main screen on its own afterwards. The next normal start should still show the first-start guide once and then the main screen. This should be covered by tests.

The first-start test today builds GateActivity, idles the main looper for two seconds and expects FirstGuideActivity to come next. It never covers a user who leaves the gate early. The gate probably posts a delayed jump to the next screen. If that pending jump outlives the activity, a screen would open after the user has backed out. It would likely also use up the "first start" state, so the guide would never show later. I want the gate to drop its pending work when it is left. The main part here is pinning that behaviour down in the test.

At the start of the test, I set up a gate, call onBackPressed, then pause, stop and destroy it. I idle two seconds and assert that nextStarted() returns null, which needs an assertNull import. The existing flow stays as it is after that. The guide still has to appear on the next real start, which shows that leaving the gate did not mark the guide as seen. Whatever the gate schedules probably needs cancelling in its own back or destroy handling, and that still needs a look.